The test-drive dialog code is hard to read because its names say nothing. The setters on the info holder take a parameter called just `str`, and the dialog setup uses `textView` and `textView2` for the title and description views. Rename these so each name says what it holds, and keep the dialog's behaviour exactly as it is now, so later changes are less error-prone.

Right now the inner info class has four setters, `setDesc`, `setImageUrl`, `setTitle` and `setVin`. Each takes a parameter named `str` and assigns it to the matching `m`-prefixed field. In the dialog setup, the method first returns early if the `PatchProxy.proxy(...)` call reports the call as supported. Otherwise it looks up `R.id.tv_title` and `R.id.tv_desc` into locals named `textView` and `textView2`, then sets their text from `mInfo.getTitle()` and `mInfo.getDesc()`. With these names, anyone reading the setup has to check which id each view came from, and it would be easy to swap title and description without noticing.

I'll rename the setter parameters to `desc`, `imageUrl`, `title` and `vin`, and the locals to `titleView` and `descView`. `imageView` already reads well, so I'll leave it. I won't restructure anything, for example by pulling the view binding into a helper. The goal is readability with no change in behaviour, and the proxy early-return and the Glide load tied to `getActivity()` stay exactly as they are. Parameter and local names never leave the method, so callers elsewhere need no edits. No new test is really needed, but a quick test that the title and description views get the right strings from `mInfo` would confirm that nothing was swapped.